The monitor video list adapter refers to its item layout, child views and thumbnail drawable by bare integer resource IDs, and it finds its child views through a helper with an unclear name in a third-party package. Nobody can tell which layout or view a number means. When resources are added or reordered, these numbers can point at the wrong resource or none at all. The same pattern appears in other screens and adapters. The adapter should refer to its resources by name and use the standard view-lookup support, with the same behaviour as today.

In `onCreateViewHolder`, the adapter inflates a layout given as a raw integer. It then checks seven children in a fixed order: the card, the info layout, the player, and four text views. Each lookup goes through `q4_2.u0(id, view)` and is cast to the expected type. Before each lookup, `missingId` is set to the ID being checked, so the failure path reports the first missing child. The card, layout and label views only have to exist; the holder does not keep them. In `onBindViewHolder`, the thumbnail `ImageView` gets its image from another raw integer.

The problem is the literals themselves. Resource IDs are assigned at build time. An integer typed into source only matches while the resource table keeps the same order. If a layout or drawable is added anywhere in the app, these numbers can quietly point at a different resource. The failure might show up as a wrong inflation, a null child and a confusing "missing view" error, or a wrong thumbnail. The reported `missingId` would also be a meaningless number. The lookup helper adds a separate problem. Its name tells a reader nothing, and it ties this adapter to an internal class of an unrelated SDK. That class could change or disappear when the SDK is upgraded.

I will replace each literal with its named `R` reference. Going by the variable names and how the views are used, these are the intelligent-monitor item layout, `cardView`, `llVideoInfo`, `player`, `tvDetail`, `tvEquipmentNo`, `tvMonitorName`, `tvTime`, and the normal monitor video background drawable. For the lookups I will use `ViewBindings.findChildViewById` from androidx. It is the lookup that generated view bindings use. It is generic, so the explicit casts go away. I could write `view.findViewById` directly, but `ViewBindings` matches what the other adapters and the video detail activity are moving to. That keeps the whole codebase on one idiom. The nested null checks, their order and the `missingId` bookkeeping stay as they are, so the reported ID still matches the first absent child. The difference is that it now comes from a named constant that is always correct. I am leaving the other imports with unclear names alone.

The same cleanup has to happen in the other places that use this pattern: the video detail activity's `getViewBinding`, `AgriInfoAdapter` (including its Glide placeholder), and `MarketPriceBannerAdapter`. The video detail activity also calls the same helper class to show a toast, so that call needs a proper app-level helper. Once nothing imports `q4_2`, the dependency is gone. I still need to search the project for any remaining callers of it.

A test should inflate the item through `onCreateViewHolder` with a real parent and check that the player and the three kept text views are non-null. It should also check that the thumbnail set in `onBindViewHolder` uses the expected drawable. A layout variant with one child missing should confirm that the failure names that child's resource.